When a caller builds the alert dialog and passes cancelable as true through withCancelable, it still can't be dismissed with the back button or an outside tap. The caller's choice should take effect so dialogs that opt in can be cancelled as requested.

Right now withCancelable sets isCancelable directly, which is fine when it is called after the fragment is created. But onCreate then forcibly sets isCancelable = false. A builder-style call made before show() is overwritten as soon as the fragment's lifecycle starts, so every instance ends up non-cancelable regardless of what was asked for.

I'll keep a private cancelableRequested field, defaulting to false, that withCancelable records alongside isCancelable. onCreate will apply that field instead of the hard-coded false. The default stays non-cancelable, so callers that never call withCancelable behave as before. I'd rather not just drop the line in onCreate, because then the default would silently depend on DialogFragment's own default, which is probably true.

One edge case: after process death the fragment is recreated and the plain field goes back to false. Persisting it through arguments or saved state would fix that, but it's probably out of scope here.

The separate cancelableOnTouch flag and how it interacts with outside taps still needs a look. A test should check that a dialog created with withCancelable(true) reports isCancelable true after onCreate, and that the default stays false.